The local files screen crashes when a folder contains a file whose name is shorter than three characters, such as "ab". Listing the video or image folder should pass over such files instead of failing, so that the rest of the files still show. The list views should also stop being held in static fields, so that they do not outlive the activity that created them.

When FilesActivity builds its video and image lists, it takes each file's name after the last slash and cuts off the final three characters with temp.substring(temp.length() - 3). For a name of one or two characters, that start index is negative and substring throws, so the whole listing fails because of one odd file. The same cut appears in both the video loop and the image loop. I clamp the start with Math.max(temp.length() - 3, 0). A short name then compares in full against "avi", "mov", "AVI", "MOV", "jpg" and "JPG". It cannot equal any of them, so it is skipped. I could have added a length check before the substring, or switched to a dot-based suffix, but that would also change which names match. The existing comment says only the last three characters are compared, so "a.Jpg" does not match. I keep that behaviour and only extend the comment to cover shorter names.

Separately, m_listViewVideoFiles and m_listViewImageFiles are static. Each new instance overwrites them, and they keep the old views alive after the activity is gone. Making them instance fields fits how they are used, though I should check nothing reads them statically. A test should place names like "ab" in both the video and image folders and confirm the lists load without them.